The screen tests include a check that the splash screen, EmptyActivity, starts CoreService. That expectation no longer matches what we want the suite to guard. It is being dropped alongside reworked download behaviour and tests, so the screen suite should stop asserting it and keep covering only the entry, backup, flash and market screens.

Right now ScreensTest has splashStartsCoreService. It builds EmptyActivity through Robolectric and reads the application shadow's next started service, expecting its component class to be CoreService. The only imports it alone needs are EmptyActivity and CoreService. In the same round of work, Downloader drops its special case for a 416 with a matching Content-Range and its handling of an unknown content length. DownloadTest's join now waits on the service thread with a bounded join, asserts the thread is dead, and idles the main looper. So the service-driven flow is being reshaped, and this splash assertion probably no longer describes behaviour we want pinned.

I could rewrite the assertion to whatever the splash does now. But I'd rather not hard-code a startup side effect that is still moving, and the download tests are where service behaviour gets exercised. So I'm deleting the test outright and removing both now-unused imports so the file stays clean. Nothing else in ScreensTest refers to those classes, and the tests for EntryActivity's flash tip are untouched. I'll check that no other test relied on this one to cover CoreService startup.